When a payment request finishes after the screen is gone, PayPresenter's callbacks still touch the view. Only dismissing loading is null-checked, so showing the result, error message or pay URL can crash with a null view. Async payment callbacks should do nothing once the view is detached.

Right now, every callback in PayPresenter (onSuccess and onError for the pay-result request and for the pay-URL request) checks `view != null` before calling `dismissLoading()`. It then calls `showPayResult`, `showMessage` or `showPayUrl` outside that check. If the view was detached while the request was in flight, probably because it is cleared when the screen is destroyed, the guard skips the loading dismissal. Execution then goes on to dereference the null view and throws. The fix is to move each view call inside the existing null check. Returning early would also work, but widening the block already there keeps the four callbacks alike and changes the least code.

In the pay-URL success path, the empty-string check moves inside the guard too. So an empty string still only dismisses loading, and a non-empty one shows the URL only when a view is attached. Tests should detach the view before each callback fires and assert that no exception occurs. They should also assert that with a view attached, the result, message or URL is still shown, and that an empty URL is not shown.